The dynamic "more" dialog wires its report/delete option and its delete-confirmation button to listener classes declared in the dialog's own file. These click handlers should live in the shared dialog listener package, where other screens keep theirs. The dialog should still report, delete and dismiss as it does today.

Right now DynamicMoreDialog gives the accuseOrDel TextView an unqualified DynamicMenuClickListener(). The positive button of the delete confirmation gets DeleteDynamicClickListener(dynamicId). Neither receives the dialog, so they are probably inner classes that reach into DynamicMoreDialog's state. Other screens are being moved the same way: SettingActivity, ChangeMobileActivity and MainActivity are swapping inline lambdas and anonymous objects for named listeners that take their host. I'll point the dialog at top-level classes in com.renranex.roar.ui.dialog and pass this, plus dynamicId for delete, so each listener can call back into the dialog.

Those classes need the dialog members they use to be reachable from outside, such as the delete confirmation, dismiss and whatever performs the deletion. I still need to check that their visibility allows that. The old inner classes should be removed so the short names don't stay ambiguous. A test should show that tapping accuseOrDel still opens the right action, and that confirming deletion sends the correct dynamicId and closes the dialogs.